On the answers screen, the collapsed question area gets the wrong maximum height. The heights of the "read more" bar, the link to the question and the header are added in mixed units. The question block should be capped consistently with the real layout on every screen density.

In the global layout listener on rlRootContainer, maxHeight starts as half the root container's measured height, which is in pixels. Then the measured heights of flReadMore, rlToQuestion (halved) and flHeader are each run through pxToDp before being added or subtracted. After that, the whole sum goes through pxToDp again. So pixel values get mixed with dp values, and those three views end up converted twice. The result drifts from the intended cap, and the drift grows with screen density. flQuestion.setMaxHeightDp therefore receives a skewed value.

The fix is to keep the whole sum in pixels and convert only once, at the existing final pxToDp call. That call already exists and is clearly meant to do the single conversion, so I drop the per-term conversions instead of also converting the root height early. The final halving passed to setMaxHeightDp stays as it is. Integer division on the halved rlToQuestion height is still fine in pixels. A test should check that the max height equals pxToDp of the pixel sum across a few densities.